The hot deals screen refers to its collaborators through short, meaningless names: a JSON mapper called q with a method a, an adapter type i_2 whose item lists are the fields d and e_4, and a subscription handle b_2 driven by calls like .b(...) and .c(...). Nobody reading the deal-loading flow can tell what it does without looking elsewhere. I want this activity to use the real library and project types and their ordinary method names, with the same behaviour: same request, same parsing, same adapter updates. This matters because the same cleanup is happening across other activities, and this screen should read the same way.

Right now, when the hot deals page loads, HotDealsActivity calls dataLoader.makeApiCall on the hot_deal_page endpoint. It chains three .b(...) steps that turn the response into a JSONObject, take "data", and take the "hot_deals" array. It ends with .c(this::addDeals) and stores the result, typed b_2, into subscriptions.getDisposables() through .b(disposable). In addDeals, each array entry is parsed with new q().a(string, HotDealsItem.class). The results are appended to hotDealsAdapter.d and hotDealsAdapter.e_4, then notifyDataSetChanged runs and the adapter is attached. The logic is fine. The problem is that the names hide what each step is.

From how they are used, these names map to known things. The .b steps carry lambdas that transform a value, so they are map. The terminal .c takes a consumer and returns a handle, so it is subscribe, and that handle is an RxJava Disposable that gets added to a composite. The q().a(json, Class) call has the Gson fromJson shape. The sibling activities are moving to the same vocabulary: Gson, io.reactivex, getDisposables().add, and app.adapter.LoadMoreAdapter. So I will point hotDealsAdapter at LoadMoreAdapter and use its items and allItems lists in place of d and e_4.

I prefer renaming in place over wrapping the old names behind helpers. Helpers would keep two vocabularies alive, and the other files are already converging on the real types. The field assignments need care. I have to confirm that LoadMoreAdapter actually exposes items and allItems as public lists matching the old d and e_4, in that order. Swapping them would quietly break filtering, since one list is probably the visible subset and the other the full set. I also need to check that the class that sets up hotDealsAdapter now builds a LoadMoreAdapter and that the field's type matches.

Behaviour should stay exactly the same. The map order stays the same, the JSONException handling still just prints the stack trace, and the adapter is still attached only after the first response. A useful test feeds a fake response with two hot_deals entries. It should check that both land in items and allItems and that the disposable is registered in getDisposables(). A malformed entry should still leave the earlier parsed items intact.